The string-decoding helpers in CardViewFragment have confusing, inconsistent names. One name, decodeString, is used for two helpers that take completely different arguments. Two other helpers that do the same kind of short-argument decoding have different names. Some call sites still use the single-letter names f and g. Reading the sharing, PDF and refresh-card code means working out each time which helper a call really reaches. I want each helper to have one clear, distinct name used the same way at every call site, with no change to what any call returns or does.

CardViewFragment decodes its literals through a handful of private helpers, and the call sites fall into three shapes. The first takes three shorts, and its result is passed as the name argument to MethodCache.resolve or MethodCache.lookup. Today that shape is called decodeString in some places and decodeName in others. The second takes a boolean, three ints, a char array and a one-slot output array. It is also called decodeString, and once g. The third takes a char array, an int, a byte and an output array. It is called decodeKeyedString, or f in the refresh-card block.

The trouble is purely about names. decodeString is overloaded across two unrelated shapes. decodeName and the three-short decodeString look like siblings but read as different things. The bare f and g reveal nothing. Anyone tracing where an intent action, a FileProvider authority or a preference key comes from has to count arguments to know which helper runs.

My plan gives each shape exactly one name. The three-short helper that feeds MethodCache becomes decodeByteTable, everywhere it appears. The six-argument helper becomes decode, including the call that used g. The four-argument helper takes over the decodeString name, replacing both decodeKeyedString and f. I considered keeping decodeString as an overload and only renaming f and g. That would leave the ambiguity that causes the confusion, so I prefer one name per signature shape. The sibling classes that call similar helpers get their own renames, such as methodName to decodeString and f to decrypt, so the vocabulary does not stay the same across the project.

The risky part is the declarations rather than the call sites. I need to confirm that the declarations behind decodeName and the old three-short decodeString are really the same function, or at least live in different scopes. If they are two separate bodies with the same three-short signature in one scope, naming both decodeByteTable will not compile. In that case I would have to merge them after checking that their bodies match. Likewise, f must resolve to the same four-argument helper as decodeKeyedString, and g to the six-argument one, before they share names. Their argument shapes suggest this, but I will check each declaration rather than assume. Once decodeString means only the four-argument form, no leftover three-short or six-argument call can quietly bind to it, because the arities differ. A stale call will fail to compile rather than misbehave.

Every argument expression stays exactly as it is. That covers the ViewConfiguration, TextUtils and Color arithmetic, the byte casts, and the shift-and-compare terms. The output-array handling also stays the same: reading slot zero, casting to String and calling intern. The reflective lookups keep their numeric ids and parameter-type arrays. Only the function identifier changes, so each call should produce the same string as before. That matters because those strings become intent actions, extra keys, MIME types, provider authorities and preference keys.

For verification, a successful build is the first gate, since it proves every renamed call binds to a declaration of the right shape. Beyond that, a test should feed each helper the constant argument tuples used at a few call sites and assert the outputs match values captured from the current helpers. That pins down that renaming changed no decoded result. One case should go through each of the three shapes, including one MethodCache name lookup, so that a mismatched merge of decodeName shows up immediately.